Clearing the global search history sometimes does nothing. Here is how it happens. A user searches, opens a product page, and goes back to the search screen from that page's menu before the product's specs finish loading. The user then taps the clear-history button. The history comes back the next time the search screen opens. The clear action should always empty the search history, no matter what product data was stored in the background just before. Users expect "clear" to actually clear their past searches.

In DBUtil, delete() clears the in-memory searchList and then deletes everything at ContentData.UserTableData.CONTENT_URI. It never sets the table tag first, so it empties whichever table was tagged last. getSearchList sets the tag to ContentData.TABLE_NAME before it reads. A product page that stores its specs, however, probably moves the tag to the SKU table from a background task. After that, ContentData.USERS_TABLE_NAME equals SKE_TABLE_NAME_KEY. If the user presses clear at that point, the SKU rows get wiped and the search history stays.

The smallest fix is to have delete() set ContentData.setDbTag(ContentData.TABLE_NAME) itself, the same way getSearchList does. I'll also update the doc comment so it says delete() clears the search history table, not "the current table". I considered having every SKU writer restore the tag when it finishes. That would scatter the fix across every caller and still leave a race window. Setting the tag inside the synchronized method keeps the choice of table next to the delete. Other write paths that rely on the shared tag probably need a look too, but that is outside this fix.

The test should recreate the exact ordering. First it records a search. Then it creates a CommodityDetailActivity for a productSkuId so its specs start loading, and reopens the search screen while that load is still in flight, checking that one history entry shows. Next it pumps until the tag has moved to SKE_TABLE_NAME_KEY. Only after that does it click the clear button, reopen the screen, and assert the list is empty. I'll also add a plain reopen-and-check-empty step to the existing clear test, so it confirms the cleared state survives a fresh activity.